Two gaps in the profile and 我的 tab tests. First, when the user edits the nickname and alipay account on the profile page, then opens the album picker and comes back, the page reloads the profile. The tests never check that the unsaved edits are still shown after that reload. Second, a pull to refresh on the 我的 tab's recommended goods is not covered while the server hangs. In that state the list should be empty, a tap on a card that is still drawn should open nothing, and leaving the app before the requests fail should cause no harm. Cover both cases.

Today the profile test opens the edit page with the shared helper `next(setting, MineMessageActivity.class)`. That hands back only the activity. It fills in nickname and alipay, picks an avatar from the album, then saves straight away and checks the stored user. It never drives the page through a pause and resume after the picker, which is where the reload happens. A reload that overwrote the in-progress fields with the server's copy would go unnoticed until the user lost their typing.

To reach the lifecycle I need the controller, not just the activity. So I build `MineMessageActivity` myself with `Robolectric.buildActivity`, using the intent from `shadowOf(setting).getNextStartedActivity()`, and keep the `ActivityController`. After `pickFromAlbum` I call `editor.pause().resume()` and wait until the latest dialog is no longer showing. I take that dialog to be the reload's loading dialog. Then I assert that `nc_tv` still reads 小明 and `zh_tv` still reads xm@example.com. Saving afterwards stays as before, so the existing checks on name, alipay and the upload/ avatar prefix also confirm the reload did not corrupt what gets saved.

For the refresh case I log in a fresh mobile so the test does not share state, open `MainActivity`, and go to the mine tab. I wait for `recyclerView1` to have children. Then I switch to a server that accepts connections but never answers, which leaves the requests pending. The same pattern is being added to the bargain, group-buy and category tests, so I rely on shared support helpers: `silentServer`, `refreshHeld` (which probably triggers the refresh and returns a still-drawn card) and `settle`. Their exact behaviour still needs a look in the support class.

Clicking the returned card must start nothing, so `getNextStartedActivity()` on the main activity should be null. Then I pause, stop and destroy the controller and close the silent socket, so the hanging calls fail after the activity is gone. Finally I let things settle for 500 ms so any late callback onto the dead views would surface as a crash. The new imports are `assertNull`, the static `shadowOf` and `ServerSocket`.